The time-phase callback has misleading method names. The time dialog reports a chosen begin time as "phase added" and a chosen end time as "phase removed", yet nothing is added or removed. The names should say which time was chosen, so callers and implementers stop misreading the flow.

Right now, once the user confirms a time, the dialog fragment dismisses itself and then calls the listener. A beginning-time dialog calls onPhaseAdded with the picked TimeOfDay, and every other dialog type calls onPhaseRemoved. The editor fragment's implementations say what really happens: onPhaseAdded sets the start and adjusts the end, and onPhaseRemoved sets the end. The interface Javadoc and the names describe adding or removing a phase, which the code never does. That is the whole problem. The behaviour is fine, the vocabulary is wrong.

I'll rename the two methods on TimePhaseCallback to onBeginTimeSet and onEndTimeSet, rename the parameter to time, and rewrite the Javadoc. Both the dialog dispatch and its comment change to match, and so do the editor's overrides. I'm keeping the dispatch logic exactly as it is. Non-beginning types still route to the end-time method. Any other implementers of the interface probably exist and still need a search so they get renamed too. A test should check that a beginning dialog calls onBeginTimeSet and any other type calls onEndTimeSet.